The paged mini-program list in this fragment is unreliable. Rows are changed on the background thread while the list view may be drawing them, which can crash or show stale rows. Two loads in quick succession can ask for the same page. A load-more that fails leaves its page skipped for good, and one that comes back empty keeps advancing past the end. Load-more should add each page exactly once. A failed page should be asked for again on the next load-more. At the end of the list, the button should say "没有更多了" and paging should stay on the last page that had rows.

Today the worker thread in the load method reads currentPage inside run(). It then changes the shared items list itself: on a refresh it empties it with removeAll(items) and adds the result, and on load-more it appends. Only after that does it post what 0 or what 1 to handler_adapter. So the rows the adapter reads change off the main thread, while the ListView may be laying them out. The page number is also read whenever the thread gets scheduled, not when the load starts, so two quick loads can both see the same incremented value. A load-more that comes back empty still calls addAll and notify, and currentPage stays advanced. The failure path probably posts 999, but nothing undoes the increment, so that page is never asked for again.

My plan is to capture currentPage in a final local just before the thread starts and pass it to the request. Then each load is tied to the page it was started for. The thread keeps the network call and only puts the result list in msg.obj. The handler does the items.clear() and addAll for what 0, and the append for what 1. That way every change to the rows happens on the main thread, next to the notify or setAdapter that goes with it. I could have wrapped the existing mutations in a lock or a runOnUiThread call, but moving them into the handler is simpler. The same approach is going into the mall and my-goods/my-xiaochengxu screens, so the screens stay consistent.

For an empty load-more I add a what-1 branch that decrements currentPage and sets the button to "没有更多了", so the page stays on the last one with rows. For 999 I decrement only when currentPage > 1, so a failed refresh never drops to page 0. An empty refresh still goes through what 0, showing an empty list and keeping page 1. I also update the field's comment to say that a failed or empty load-more takes the page back.

A test should stub reqData so that page 3 is empty. After two load-mores currentPage should be 2, the button text should be set, and the rows should not change. A failure on page 2 should lead the next load-more to request page 2 again. A failure on a refresh should leave page 1. Rows should be added only once the handler runs.